The attestation status request goes through a method called setDisplay, whose parameters are named as if they were a company name and an attestation code. They are really the mobile number and email sent with the status lookup. This misleads anyone calling it, for example the binding screens. The call and the class description should say what is actually sent and requested.

Right now AttestationPresenter.setDisplay(companyName, attestationCode) sends both values straight into submitAttestation, along with the ticket and channel. It then stores the result in statusCall and enqueues it. The class comment also talks about a company name and attestation code. The callers say otherwise: BindingEmailActivity passes "" and the mail address, and the phone binding and authentication screens pass two empty strings. So the name describes a display action and the parameters describe the wrong data. I'm renaming the method to requestAttestationStatus(mobile, email) in AttestationStatusListener and in the presenter, and updating the class comment to match.

This is a rename only. The hard-coded URL, the argument order, the handling of statusCall and the note about onDone all stay as they are. The three activity call sites have to switch to the new name. I should probably also search for any other implementers or callers of the interface. Because nothing changes in behaviour, the main check is that the project compiles. A test could also assert that submitAttestation receives mobile and email in that order.